The irregularity page test for a cancelled stored bound only checks that the cancellation's title appears. Nothing checks what happens when the passenger asks for alternatives on that page. The button should open the chatbot with the bound's booking: its PNR, the passenger's last name, and a start marker that says the chat belongs to the irregularity workflow. Without a test, a broken hand-off could ship unnoticed, and affected travellers would land in a generic chat or have nowhere to go. This is journey J39.

Right now the test stores booking IRR654 for Eva Koch. It opens the irregularity page the way the app routes it, through IrregDestination.BoundRoute and NAVIGATE_TO_IRREG. It then waits until the TRIP2_FLIGHT_CHANGE_TEXT4 title for MUC shows up. I want to keep going from that same page rather than write a second test that repeats the whole booking setup. The test then reads the help_center_alternatives_subtitle string, waits until some screen line contains it, and clicks it through ScreenText. That is the same helper the other journey tests use for Compose content, so I reuse it instead of hunting for a View by id.

The alternatives entry probably sits below the title and may fall outside Robolectric's default screen height, where it would not be laid out. So I give this test a tall screen with the h4000dp qualifier, as the help center test does with h2000dp. After the click I wait until the nav controller's current destination is R.id.chatbotFragment. Then I decode the arguments of the current back stack entry with ChatbotFragmentArgs.fromBundle.

The assertion checks pnr, lastName and start of pnrData together against "IRR654", "Koch" and "irreg". Comparing them as one list means a failure prints all three values at once. Using the last name rather than the first name guards against a field mix-up. The "irreg" value is what tells the chatbot which workflow it is in. The doc comment has to name J39 next to J17. I also need to import ChatbotFragmentArgs and ScreenText. The entryData and pnrData null assertions are intentional: they make a missing hand-off fail loudly.